In VideoMediaActivity, the intent that opens the video in an external player is held in a local named `mmIntent`, and the name says nothing about what it does. It should get a name that says it is the view intent. Nothing the user sees should change, including the toast shown when no video app is found.

Right now the activity takes the file extension of `videoUrl`, looks up its MIME type through `MimeTypeMap`, and builds an `android.intent.action.VIEW` intent with that data and type. It then calls `startActivity`. Any exception is caught and turned into a toast using `str_not_found_video_app`. The only problem is the local name `mmIntent`: its meaning is unclear, and a reader has to work out that it is simply the VIEW intent. I'm renaming it to `viewIntent`, which says what it is. I'm not pulling out a helper or switching to the `Intent.ACTION_VIEW` constant, because this pass is limited to names, like the other renames made alongside it.

Behaviour stays exactly as it is. The intent action, the data/type pair, the try/catch, and the toast fallback are all untouched. A null MIME type, for an extension the map doesn't know, flows through as before. The variable is local to this block, so nothing outside needs changing. No new test is needed. At most, an existing check that a video URL launches a VIEW intent with the matching type should still pass.